LibraryTest depends on which tests ran before it. The app's item repository stays alive across tests and remains bound to an earlier test's context and database. Each test should begin as if it were a freshly started app process, so its results are reliable.

In setup, LibraryTest registers the user through AppPreferences, sets the physician id, then builds the Home activity with Robolectric and lets AppLauncher settle. ItemRepository keeps one instance per process in a static field named instance, and that instance is bound to the first context it sees. Robolectric gives every test a new application and database, but the static survives. A later test therefore lists through a repository tied to a dead application, and what it sees depends on test order.

The fix is to clear ItemRepository.instance before Home is built, so the first lookup makes a fresh repository against the current application. Here I do that by reflection on the declared field. A companion ItemRepositories.reset() in the repository's package does the same job for other tests that list through it. Any other test that goes through the repository probably needs the same reset. A test should show that the library listing reflects only the current test's data, whatever order the tests run in.